The Javadoc comments in RefundTest begin with a "J12:" prefix. That is an internal journey label, and it means nothing to someone reading the tests. The comments should simply describe the refund scenario in plain words so they read cleanly and the test suite stays consistent.

RefundTest has a class comment and at least one test comment, on refundsAnUnshippedOrderFromItsRow, that start with "J12:". The comments themselves are accurate. The class comment says a received goods is returned, with a required cause, steps the return follows, and the buyer sending it back. The method comment says a paid, unshipped order is refunded from its 待发货 row's 申请退款. The trouble is only the opaque label in front. I will drop the "J12: " prefix and capitalise the first word, and leave the rest of each sentence unchanged, since the descriptions are already correct. Rewording them is not needed.

This touches nothing but comments, so test behaviour cannot change and no new test is required. Other test classes probably carry similar "J<number>:" prefixes, and I should check them and clean them the same way so the style stays consistent. I also need to look for any remaining "J12" mentions further down this file.